The base activity that opens the camera, gallery and file pickers for file selectors is called BaseActivity2, with two aliases also pointing at it. The name says nothing about its role. It should carry one descriptive name used consistently by every host activity and by the file selector fragment.

Today the activity that launches the pickers for file selectors and routes their results back is called BaseActivity2, and it extends BaseActivity4. Two typealiases, GalleryCameraActivity and FileSelectorActivity, also point at it. So the same class goes by three names: FileSelectorFragment casts its host with as? BaseActivity2, while DocumentFieldsAdapter imports GalleryCameraActivity. I am renaming the class itself to FileSelectorActivity and dropping both aliases. Keeping the aliases would leave three names in place and settle nothing. Its parent becomes ToolbarActivity, which is probably BaseActivity4 under a descriptive name; I still need to confirm that.

Every subclass has to switch over: NavGraphActivity, VehicleDetailActivity, ExistingIssuesActivity, ReportIssueActivity, and any others. ReportIssueActivity also moves from ConfirmationDialog2 to ConfirmationAlertDialog. In the fragment, the cast and its comment follow the new name. The logic stays the same: when the host is some other activity, or getFileProviderAuthority returns null, nothing opens. A compile-time build is the real check here. A behavioural test should confirm that a picker still launches from a FileSelectorActivity host.